In LoginManager, the methods that request voice codes, SMS verification codes and SMS login codes take the phone number in a parameter named smsCode. It is then sent as the "mobile" field. The name makes callers and readers think they should pass the received code, not the phone number. sendVoiceCode even carries a comment explaining the mismatch. I want the signatures to say plainly that they take the user's mobile number, with the requests unchanged, so the API stops inviting misuse.

Today sendVoiceCode, sendSmsValidCode and sendSmsLoginCode each take a first String argument named smsCode. Each reads the national code from SpUtils (defaulting to "86"), builds params from CommonParams.getParams() and puts that first argument under "mobile". The two validation-code methods also add captchaCode as validCode when it is non-empty. The value is clearly the phone number, and sendVoiceCode needs a Javadoc note saying so. That note is a symptom: the name is wrong, so the comment has to warn readers.

The fix is to rename the parameter to mobile in all three methods and use it in the params.put call. Once the name is right, the comment on sendVoiceCode adds nothing and goes away. I could have kept smsCode and put the same warning on the other two methods, but that documents the confusion instead of removing it. Java parameter names are not part of the call signature, so the rename needs no changes in callers. It is still worth checking whether any call site passes something other than a phone number, since the old name may already have misled someone. The Javadoc on sendSmsValidCode describing captchaCode and isForget stays as it is.

Behaviour does not change. The request map keys, the nationalCode lookup and default, the empty-captcha check and the api calls all stay the same. A test only needs to confirm that the value passed first ends up under "mobile" in each request, with nationalCode and validCode handled as before.